Android Studio's inspections flag every `findViewById` call in this activity, and in the schedule screen, the subjects fragment and the two list adapters, as having a redundant cast. The warnings bury the ones that matter, and the explicit casts make the view-binding blocks noisier than they need to be. I'd like the code cleaned up so these inspections pass without any visible change to the app: same views, same listeners, same progress-ring animations. There is also a stray extra pair of parentheses around the drawable argument when the ring turns red, which should go.

Right now every view lookup in this activity is written the old way, with an explicit cast in front of `findViewById`. `subjetNameTextView`, `facultyNameTextView`, `closeButton`, `editButton`, `remindersButton`, `progressBar`, `attendancePrediction`, `progressText` and the two description text views all get one. So do the buttons pulled from the bottom sheet and the delete dialog, and the `progressBar` lookup in `onBackPressed`. The fields and locals already carry their concrete types, so each cast only restates what the assignment target says.

The warnings appear because `findViewById` is generic now. It returns `T extends View`, and the compiler infers `T` from the assignment target. That should hold for the activity, for `View`, and probably for the dialog classes used here (`BottomSheetDialog` and whatever `dialog` is), as long as the compile SDK and support libraries are recent enough. The lint flags suggest they are, but I'll confirm that once the build runs. Given that, the cast is pure noise.

The fix is simply to drop the cast at each site and let inference do the work. I considered a view-binding library or a small helper that wraps lookups, but that changes the structure and adds a dependency for what is a cosmetic cleanup. Plain inference is the least invasive option and matches what the IDE's own quick-fix would do. While I'm here, I'll also drop the doubled parentheses in `progressBar.setProgressDrawable((redProgressCircle))`.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the call site when it assigns to a `Button` or `TextView`. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same point it does today. The one case where inference could go wrong is a result passed straight into a method argument, or chained, with no typed target. Every site here assigns directly to a typed field or local, so `T` resolves cleanly. The existing null behaviour is also unchanged. A missing id still produces a null that blows up at the next `setOnClickListener`, exactly as before.

The same pattern exists elsewhere, so I'll do the sweep in one go rather than leave half the warnings:
- `ScheduleActivity`: the content layout, the close and edit buttons, the max-session dialog's edit text and buttons, and the weekday icons.
- `SubjectsFragment`: the `getView()` and `getActivity()` lookups, including the `BottomNavigationView` in both theme branches.
- `WeekdayListAdapter` and `TodayListAdapter`: the cell text views, plus the frame layout in `TodayListAdapter`.

I'll grep the remaining sources for `) findViewById` and `)findViewById` so nothing is missed.

There's no new logic to unit test, so the check is that the project compiles and the redundant-cast inspection comes back clean. After that, a quick manual pass through each affected screen:
- Open a subject: the ring fills over 500 ms and turns red below the minimum attendance limit.
- Close the screen or press back: the ring drains over 250 ms before finishing.
- The edit bottom sheet and the delete dialog still wire up their buttons.
- The schedule and subjects screens still respond to taps.

If any screen crashes on open, that points to a type mismatch the cast used to hide at compile time. I'd expect none.